The accounts test covers creating and removing an account, but it never checks permissions. It does not show that an account can be granted administration rights, and it does not show that removing the account clears its permission rows. We want that coverage so leftovers or broken grants get caught.

Today AccountsTest creates an account, toggles DND, and then removes the account. After removal it checks that the account is gone from getUserList and from accountIdExists. Nothing touches permissions. If savePermission or hasAdminPermission broke, or if removeAccount left rows behind in account2permission, the test would still pass. I'll grant Permission.ADMINISTRATION through PersonAndAccountHandler.savePermission while the account is alive. I'll assert that savePermission returns true and that hasAdminPermission then reports the grant.

For the cleanup side, I'd rather not trust another handler method to report absence. The handler could hide stale rows, so I'll query the table directly through Pbx.sql and count rows for that accountid. That count should come back as a single zero (List.of(0L)), so the result type is probably Long from count(*). This needs the Permission import. The check has to come after removeAccount with the delete flag set to true, because that call is what should purge the permission rows.